The QQ share result listener still casts the shared callback to the old share-callback type. The rest of the share flow, including the WeChat path and the success toast task, is moving to a single common callback type. A QQ share that completes, is cancelled or fails should report to that same callback. Otherwise the cast no longer matches what callers assign, and the result is lost or crashes.

Right now each of onCancel, onComplete and onError in QQShareListener reads QQShareActivity.shareCallback. It null-checks the callback, casts it to ShareCallback and calls onShareCancel, onShareComplete or onShareError with uiError.errorMessage, then finishes the activity. QQShareActivity now documents that whatever sits in shareCallback must be a DownloadSlot, and ShareSuccessTask holds a DownloadSlot too. That means the ShareCallback cast here would throw once callers assign the new type. I keep the structure and swap the cast and the calls: cancel goes to onCancel, complete to onSuccess, and error to onFailure with the same error message. The null check and the unconditional finish stay as they are.

One thing I still need to look at: download callbacks elsewhere in the project swap onSuccess and onFailure (a failed download arrives through onSuccess). I have to confirm that DownloadSlot's onSuccess really means a successful share, or the toast would fire on errors. A test should assign a recording DownloadSlot and fire each IUiListener event. It should check that the right method is called, that the error text passes through unchanged, and that finish is called even when shareCallback is null.